The reader's pager should stop keeping every page fragment alive, since long books pile up memory. The reader tests currently locate page fragments by a fragment manager tag that only the old adapter sets, so they should look up the fragment the pager actually holds at a given index.

Today the test helper `page` in `ReaderCase` finds a page's fragment through `getSupportFragmentManager().findFragmentByTag` with the "android:switcher:" tag built from the viewpager id and index. That naming scheme belongs to `FragmentPagerAdapter`. Once `ReaderPagerAdapter` moves to `FragmentStatePagerAdapter`, that adapter probably does not tag its fragments that way, so the lookup would return null and the tests would break. The cover test in `MoReaderActivityTest` uses the same tag lookup.

Rather than guess at another tag, I'll ask the adapter itself. I'll add a small static helper `fragment(activity, index)` that calls `instantiateItem(pager, index)` on the pager's adapter. For a page the pager already holds, this should hand back the existing fragment, not a new one. `page` and the cover test will both use it. The catch is that the index must be one the pager currently holds, which is why `page` turns and settles the pager first. The tests should still pin down that the cover fragment at 0 shows the expected main point text.